Several test classes each start a child JVM in their own slightly different way to run a main that ends in System.exit. Each one rebuilds the java command, picks its own working directory, timeout and output handling, and checks the exit code by hand. WikipediaIndexerTest is one of them. All of these tests should start their child JVM the same way, so a fix or a better failure message in one place applies to all of them.

Right now WikipediaIndexerTest makes its own ProcessBuilder around java.home/bin/java with the current class path. It runs WikipediaIndexer with "idx", "dump", the dump pattern and "NONE" in the temporary root, with inheritIO. It then waits up to 120 seconds and asserts an exit code of 0, using -1 if the wait times out. The jayantk Jobs helper, DependencyParserTest, DependencyParseSVOExtractorBaseTest and ParseDocumentTest each carry their own version of this code. Some redirect output to run.log, some read it in memory, and some inherit the IO. When one of these fails, the test usually gives little detail about why.

I am moving all of them onto the shared UsersJobs.runInJvm. It takes the working directory, the expected exit code, extra JVM options (here an empty list), the main class and its arguments. The Jobs helper now simply delegates to it and returns its output, and DependencyParseSVOExtractorBaseTest reads that returned string instead of run.log. For this test I keep root as the working directory, because the indexer resolves "idx" and "dump" relative to it, and I expect exit code 0. After that the WikipediaIndexLookup.RunQuery assertion on root/idx runs as before. The TimeUnit import is no longer needed, and Collections and UsersJobs are now imported. Whether the shared helper keeps a comparable timeout, and whether it includes the child's output when the exit code does not match, still needs a check in UsersJobs itself.